The input dialog still depends on the unclear helper package `ra` for its null checks and sets its content through a method named only `m`, which makes the code hard to read and maintain. It should use the standard Kotlin runtime and AlertDialog APIs under their real names, with the same behaviour as now.

Right now `InputDialog` inflates `InputDialogBinding` with the layout inflater, no parent and no attach. It checks the result through `ra.Intrinsics`, stores it in `binding`, and passes the binding's root to `this.m(...)`. That call is clearly meant to make the inflated view the dialog's content. The odd name tells a reader nothing, and the `ra` import ties the class to a helper nobody recognises. The sibling views, the binding inflater and the theme utilities are moving to `kotlin.jvm.internal.Intrinsics`, `Function0`/`Lambda` and `DrawableCompat` at the same time, so this class should match.

I will import `kotlin.jvm.internal.Intrinsics` and call `setView` on the root. The `checkNotNullExpressionValue` call and its message stay as they are. I would not wrap or rename `m` locally, because that keeps the unclear API alive. Other classes that still import from `ra` probably need the same treatment. A test should open the dialog and confirm that `getEditText` returns the field from the inflated layout.